The two page-controller state beans, the archive one and the article-list one, are laid out differently from the code around them. They are indented with four spaces, probably unlike the rest of the project. Their members run constructor, CREATOR, describeContents, then writeToParcel, so the read side and the write side sit far apart. The class comments only say the state goes "through a parcel round trip", not what it is for. I want both classes tidied to match the house style and documented clearly, with no change in behaviour or in the parcelled format.

Today ArchivePageControllerAttrBean holds five public fields: screenContent, boardName, lastCommand and pageRange as strings defaulting to empty, and pageStack as a List<String> defaulting to an empty ArrayList. The Parcel constructor reads the four strings in that order and then pageStack with createStringArrayList. writeToParcel writes the same four strings in the same order, then the list with writeStringList. describeContents returns 0, and CREATOR builds instances and arrays. Nothing about this is functionally wrong. The problem is only layout, indentation and a vague comment.

I am keeping this as a pure reformat. That means tab indentation and a member order of fields, no-argument constructor, Parcel constructor, writeToParcel, describeContents, then CREATOR last. With that order, the read and write code sit next to each other, and anyone changing a field can check both sides in one glance. I am also rewording the javadoc to say this is the controller state kept across recreation, together with the screen it showed, which is what screenContent holds. I considered deeper changes, such as dropping the public fields or the protected constructor, but those would alter the class's surface for callers. That is out of scope for a tidy-up.

The real risk in moving Parcelable code around is disturbing the sequence of reads and writes. The format is positional, so every field must keep exactly the same position on both sides, and pageStack must stay last and stay paired with writeStringList. Field names, types, defaults and the CREATOR signature must also stay identical, so any saved state and callers keep working. ArticlesPageControllerAttrBean gets the same treatment. It keeps its order of screenContent, currentCommand, boardName, articleId and pageCommands on both sides, and gets the matching comment.

A test should write a populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every string field matches and that pageStack comes back with the same elements in the same order. A second case should round-trip a freshly constructed bean and confirm the empty-string defaults and the empty list survive.